Zero-argument callbacks in the TV UI layer are currently typed as a custom `functions.Action` interface. Kotlin-side composables and lambdas use the standard Kotlin no-argument function type instead. That mismatch forces casts between two incompatible callback shapes. Click and long-click handlers for season tabs, channel items, episode cards, tag chips and similar components should all use the standard Kotlin zero-argument function type consistently.

In this file, `SeasonTabContent` takes remembered values and passes them on as handlers, casting each one to `functions.Action`. It does this twice. The first is `selectValue`, which goes to the clickable modifier call along with the shared `interactionSource`. The second is the `clickValue` / `() -> unit` pair, which goes to `ui.ChannelComponents.ChannelItem`. Sibling classes such as `ChannelItemContent`, `CategoryRowWrapper` and `ItemListContent` store their handlers as fields of type `Action`. `Action` is a separate interface from `kotlin.jvm.functions.Function0`, so every handoff into Kotlin-compiled composables either needs a cast or fails. I will replace the `functions.Action` import here with `Function0`. The casts become `Function0<Object>`, which matches the generic form already used for `Function1<Object, Object>`. Writing a bridge adapter around `Action` would keep the two types alive side by side, so I am not doing that.

Nothing else in this file changes. The callee signatures still need a check: `ChannelItem`, `EpisodeCard`, `TagChip` and the clickable helper must accept `Function0` across the rest of the project, or these calls will not compile. Any leftover `Action` implementers or imports elsewhere need the same treatment. A test should confirm three things: clicking a season tab fires its select handler, a channel item forwards both its click and long-click handlers, and no `ClassCastException` occurs.